The shared ad configuration stores the Unity zone id in a field whose name is misspelled as "untiy". Any code that reads that value has to repeat the typo, which is easy to get wrong and makes searching for it awkward. The SDK agent's configuration setters also spell out the full package path of the config class on every line, which makes them noisy to read. The field should carry the correct spelling, and the setters should read cleanly. Nothing should change for SDK users: every public setter keeps its name and behaves exactly as before.

Right now every configuration setter in SDKAgent writes a public static field on k.g.AdConfig by its fully qualified name, even though the file already imports several other classes from k.g. These setters include setNativeBackgroundColor, the Facebook and AdMob test id setters, the level setter, screen direction, setHomeShowInterstitial, the Umeng and Facebook analytics settings, the Mobvista reward id, setUntiyZoneId and setNoActivity. One of the fields they write is AdConfig.untiyZoneId, a misspelling of "unity" that every reader of the value has to copy.

I am making two changes. I rename the field in AdConfig to unityZoneId. In SDKAgent I add an import for k.g.AdConfig so each setter can refer to the class by its short name. The import fits with the existing imports of AdCacheManager, AdManager, ApplicationInitializer and CtrlManager from the same package. As far as I can tell nothing else in SDKAgent is named AdConfig, so the short name does not clash, though the compiler will confirm that. Each setter still does a plain assignment. The level setter still logs through Logger.b before it stores the value, and none of the setters checks its input, so the existing comments stay accurate.

I am leaving the public method name setUntiyZoneId alone even though it has the same typo. SDK users call that method directly, and renaming it would break their builds. That is a separate decision, perhaps handled by adding a correctly spelled method and deprecating the old one, and it does not belong in a change that is meant to be internal. The internal field has no such constraint, so it is the one I fix now.

The risk is in other code. The field is public and static, so anything else that reads AdConfig.untiyZoneId stops compiling once it is renamed. The Unity ad integration is the likely reader. I still need to search the whole project for the old name, including any reflection or string-based lookups, because the compiler cannot catch those. If another module or a downstream consumer reads the field directly, it has to be updated at the same time.

There is no change in behaviour, so the important check is that everything still compiles and that no reference to untiyZoneId remains. A small test should call setUntiyZoneId with a sample string and assert that AdConfig.unityZoneId holds that string. It is also worth checking a couple of the other setters, such as setNoActivity and setHomeShowInterstitial, to confirm they still write their fields and that a later call overwrites an earlier one. Because these are static fields, the test should reset them afterwards so other tests are not affected.